A chat navigation entry whose type value this side does not know fails to decode, so the whole entry is lost when the other side sends a newer type. It should decode: id and title stay intact and the type reads as Unknown.

In the TChatNavigationEntry adapter, tag 2 is read with EType.ADAPTER.decode(reader), with an elvis fallback to EType.Unknown. That fallback never fires for an unrecognised number, because the enum adapter throws ProtoAdapter.EnumConstantNotFoundException instead of returning null. A newer peer sending, say, 99 therefore breaks decoding of the entire message. I want to catch that exception rather than rely on the null check. In the catch, I record the raw value through reader.addUnknownField with VARINT encoding, instead of just forcing EType.Unknown and dropping it. That keeps the value among the unknown fields, where it is probably written back out if the entry is re-encoded. The type field is then left at its initial value, which I expect is EType.Unknown, though that default still needs a check.

The test should pin down the real failure. It encodes a valid entry with an id and a title, then appends the bytes 0x10 and 99, which is field 2 as a varint holding a value outside the enum. Decoding it should give back the original id and title and a type of EType.Unknown, with no exception. Putting the unknown field after the known ones also shows that fields read earlier survive the bad value.